The bridge methods React Native calls in MainActivityModule have misleading parameter names. loadImage takes "position" and "chuansong" where it actually receives a width and a height, and checkAPK calls its second argument "version" though it is a URL. Rename them to match what is passed, so the bridge reads correctly.

MainActivityModule forwards loadImage(url, position, chuansong) straight to MainApplication.getInstance().loadImage. It also forwards checkAPK(isToast, version) to MainActivity.checkAPK on the UI thread, after checking that the current activity is a MainActivity. The names do not say what the values are. Probably the downstream loadImage uses the two ints as a width and a height, and checkAPK treats its string as a URL. That is worth confirming against MainApplication and MainActivity before renaming. The same cleanup is running through the other bridge modules, such as PlayVideoActivityModule and VideoActivityModule, so this file should match them.

This is a rename only. The argument order, the types, the forwarding and the instanceof/runOnUiThread guards all stay the same, so callers on the JavaScript side keep working. React Native maps arguments by position, not by name. The final modifiers have to stay, because the anonymous Runnable captures isToast and url. No behavioural test is needed beyond checking that the module still compiles and that calls from JavaScript still reach their targets.